Two tests in the cleaner test class each build the same installed game by hand: package "com.demo.cached", label 缓存游戏, 51200 bytes of cache. One is the side-menu scan-and-clean test and the other is the late-cache-size test. The setup is about ten lines and is duplicated word for word. Any change to the fake game, such as its cache size or label, has to be made in both places, and the two copies can drift apart without anyone noticing. The fixture should be defined once and shared by both tests, and neither test's behaviour or assertions should change.

Both sideMenuCleanerScansAndCleansAll and cacheSizeAnsweredLateIsInTheScanBeforeItEnds build a PackageInfo for "com.demo.cached" with the label 缓存游戏. They give it a PackageStats with cacheSize 51200 and register it with the shadow package manager twice, once through installPackage and once through addPackage with the stats. The late-sizes test runs under a LateSizes shadow, but its game setup is otherwise identical to the first test's. The duplication is only in the test code; nothing in the app needs to change.

I'll pull that block into one package-private instance method on the test class, installCachedGame, and document it as an installed game holding 50 KB of cache. Each test then calls it right after creating its files. I'm keeping it a plain method rather than moving it into a @Before hook. Not every test in the class is known to need the installed game, and some probably want no cached package at all, so setup that runs for every test could quietly change what they see. An explicit call also keeps each test's setup readable where it happens. The test class that is being changed alongside this one follows the same approach: it gets a static helper that opens the strategies list and waits for it to load, called explicitly by the tests that share it.

The main thing to watch is ordering. In the first test, the game is still installed after the sd-card files are created and before AppRun launches the menu. In the late-sizes test, it still follows the single log file. The LateSizes shadow comes from the @Config on that test, not from the helper, so the helper should work the same under it. I'll leave the package name, label and cache size exactly as they are, because the assertions later in these tests probably rely on the label or the 50 KB total.

No new test is needed. The proof is that both existing tests keep passing unchanged, which shows the shared fixture reproduces exactly what each test used to build inline.